The complaint chat screen (MainChatNew) still depends on the old Android support library and an unclearly named base activity class, f. It should build against AndroidX and Material Components like the rest of the app, with its behaviour unchanged.

MainChatNew imports TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. It extends a class named f from android.support.v7.a, which is unclear. Sibling screens such as TabHargaProduk and the Favorit MainActivity are being moved to androidx and com.google.android.material in the same sweep. So this file should move too, or it will clash with AndroidX dependencies and stop compiling once the support artifacts are dropped.

The fix is to point each import at its AndroidX or Material counterpart and have the class extend AppCompatActivity, which is what the base activity here probably stands for. I am choosing that over keeping some local base class. I still need to check the rest of the file for short-named support calls like the a(...) and c() seen in TabHargaProduk, and map those to getTabAt, setCustomView and getSupportActionBar. The static tab views and the DeviceIdProvider use stay as they are. A test should check that the activity launches and its tabs show their custom labels.